In PackageExtractActivity, the result handling for the extract-position chooser compares the result code against bare numbers (21 and 22). That is hard to read and can drift out of sync with the chooser screen's codes. The comparisons should use the chooser's named result codes instead, with behaviour unchanged.

When the chooser screen returns, onActivityResult branches on resultCode. A value of 21 means extract into the archive's parent directory: it sets targetEntity to dirEntity and starts extraction. A value of 22 means the user wants to pick a folder: it builds a bundle with box_intent_chose_extract_position and a title string, then opens a picker. The numbers carry no meaning at the call site. If ChoseExtractPositionActivity ever renumbers its results, these branches would silently stop matching.

ChoseExtractPositionActivity already exposes EXTRACTPOSITION_CURRENT and EXTRACTPOSITION_TO_CHOSE. I'll reference those rather than adding local constants here, so the chooser stays the single source of the values. I still need to confirm they equal 21 and 22; otherwise this becomes a behaviour change. The earlier branch and everything inside each branch stay as they are. A test should pin down that each constant still reaches the correct branch: extract-here versus opening the path picker.